In CommentaryItem, several getters have names that don't match the fields they return or the setters that write those fields. For example, getType returns viewType, getOver returns ballNo and getCommentary returns commentText. Readers of the commentary adapter can't tell which value is being shown. Each getter's name should match its field and setter. The partnership/bowler row class has the same kind of mismatch and should get the same fix.

CommentaryItem holds one field per value, and its setters are named after those fields. Six getters don't follow that. getType returns viewType, getOver returns ballNo, getCommentary returns commentText, getTeamScore returns score, getTeamWickets returns wickets and getOverRuns returns runs. getOver is the worst of these, because the class also has an overNumber field, so a caller could easily read the wrong value. The class comment even admits that some getters differ from their setters. I'll rename each getter to match its field: getViewType, getBallNo, getCommentText, getScore, getWickets and getRuns. Then I'll drop that sentence from the comment. I'm renaming rather than adding aliases, so there's only one name per value. The bodies stay the same, so nothing changes at runtime.

BowlerOver has the same problem. getBalls, getFours, getSixes and getStrikeRate return ballsOrOvers, foursOrMaidens, sixesOrWickets and rate. Those fields serve both batter and bowler rows, so the new names should say "or". The adapter's getItemViewType, its partnership table, and its context and over holders all need updating. Any other callers, such as the JSON mapping or other adapters, still need a look, since a missed one will fail to compile. A simple test would set each field and check that the matching getter returns it.